The public-account chat presenter is called `PublicAccountChatFragment2`. The name makes it look like a second copy of `PublicAccountChatFragment` rather than the `ChatMainFragment` presenter that fragment builds. It should carry a name that states its role, and every reference should follow, so readers can tell the two classes apart.

`PublicAccountChatFragment` extends `ChatFragment`. In `getPresenter()` it lazily creates and caches a `PublicAccountChatFragment2`, passing itself as the wrapper, so every caller shares one presenter. That class is really a `ChatMainFragment` subclass that handles the public-account menu bar and the sub-menu popup. The "2" suffix hides this and invites confusion with the fragment that owns it. Naming it after its base class, `PublicAccountChatMainFragment`, pairs it clearly with its owner.

This is a rename only, with no change in behaviour. Inside the presenter class, the declaration, the constructor, and every qualified `PublicAccountChatFragment2.this` and static `reportMenuClick` reference in the inner listeners have to follow the new name. Here, the import and the construction in `getPresenter()` change, and the caching logic stays as it is. Other references to the old name elsewhere in the project probably exist and still need a search. There is no new logic to test, so a successful build plus a check that public-account chats still show the menu bar is enough.